Leaving the play screen crashes the app if the player leaves before the microphone has picked up any sound. On a device, stopping a recorder that has captured nothing throws. Leaving at any moment should work without a crash, and the microphone should still be freed for other apps.

Today stopRecorder in PlayGame calls mRecorder.stop(), then release(), then clears the field. On a real device MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet, which happens if the screen is destroyed right after setup. That exception escapes, so release() never runs. The app crashes and the microphone stays held. I could try to track whether audio has arrived and skip stop() in that case, but that guesses at the platform's rule. Catching the RuntimeException from stop() alone is simpler and covers every such failure. There is nothing worth keeping from an empty recording, so ignoring it loses nothing. release() and nulling mRecorder stay outside the try, so they always run.

Robolectric's ShadowMediaRecorder doesn't throw on stop(), so the test needs a shadow whose stop() throws, as a silent microphone does on a device. The test grants RECORD_AUDIO, sets up PlayGame with ads off, and destroys it at once. It should pin down that destroy completes and that the recorder ends in STATE_RELEASED.